The record callback still reads the current music model through an opaque single-letter accessor, b(). Elsewhere in the app, LiveData-style fields are being moved to their readable names. The record callback should read musicModel the same way as the rest, so it is clear and matches the other callbacks.

RecordCallback touches viewModel.musicModel in two places. When recording finishes, it writes recordDuration into the model's duration. When recording starts, it clears chordsHistory. Both reads go through musicModel.b(), a name that says nothing about what it returns. Other callbacks are switching the same kind of read to .value: ChordIndexCallback reads musicModel.value, and InstrumentSelectObserver does too. Leaving b() here would make this file the odd one out and would probably break once the accessor is renamed project-wide. So I replace both reads with .value and keep the null-safe ?. chains, so a missing model still does nothing.

The recordStatus.a(RecorderStatus2.STATUS_FINISHED) call also uses a single-letter name. Since I am not sure of that type's API, I leave it alone and note that it still needs a look. Behaviour should not change. A test should pin down two things: stopping a recording sets duration on the current model, and starting one clears chordsHistory. It should also check that neither path throws when the model is null.